The list screens for asset types, warehouses, discounts and receipt types no longer build against the adapters, the menu dialog, the create/add dialogs and the success-dialog helper. Those components now expose their listeners as assignable properties (`onItemClickListener`, `onOptionClickListener`, `onCreateSuccessListener`, `onAddSuccessListener`) instead of setter methods. The success-dialog helper's arguments are now named `content` and `onButtonClickListener`. The screens need to compile and work as they do today. Item taps should still open the menu, edit and add should still reload the list, and a successful delete should still show the confirmation message.

In the asset type list, the click handling is wired entirely through setter calls. `adapter.setOnItemClickListener(...)` installs a handler whose `onMenuClick` builds a menu. `dialog.setOnOptionClickListener(...)` reacts to the chosen option. `createDialog.setOnCreateSuccessListener(...)` calls `viewModel.getListAssetType()` after an edit, and the add button does the same after a create. The delete observer calls `showSuccessDialog` with named arguments `message` and `listener`. The components on the other side of these calls probably changed to hold their listeners as properties, and the helper's parameters were renamed. So these calls, and the matching ones in the other list fragments, no longer resolve.

The fix at the call sites is mechanical. I assign each anonymous `object :` implementation directly to the property instead of passing it to a setter. That also means dropping the closing parenthesis that wrapped each object. I keep the object bodies exactly as they are: the menu-building logic, the option branches, the index into `assetTypes[position]`, and the reload calls. For `showSuccessDialog` I keep named arguments and rename them to `content` and `onButtonClickListener`. I could switch to positional arguments, but that would silently depend on parameter order. Named arguments fail loudly if the signature drifts again. I could also reintroduce setter functions on the components so callers don't change. That would keep two ways to set the same listener, so I update callers instead.

The same rewrite applies in the warehouse, discount and receipt type lists, including the `onAddSuccessListener` used by the receipt type add dialog. Any other screen still calling the old setters or the old helper argument names needs a look too, because the build will point at them. Nesting is the main thing to get right. The option listener and the create-success listener sit inside the item listener. Each closing brace must now end an assignment rather than a call argument, or the outer object will swallow the rest of the setup.

There is one ordering detail to keep. The listeners must be assigned before `dialog.show(...)` and before the adapter is attached to `rcv_warehouse`, as they are now. A property left null at that point would make taps do nothing, probably without an error. Beyond a clean compile, a test should check four things. Tapping an item's menu opens the options. Choosing the first option opens the edit dialog for that row. A successful save triggers `getListAssetType()` again. A delete shows the success dialog with the `LBL_DELETE_SUCCESS` text or its fallback.